The preload code in this class no longer builds cleanly. It imports Logger2 and RoomPreloadHelper from package paths where they no longer live, since they now sit under app.log and app.config2. It also drives Glide through short, unclear method and class names, so nobody can tell from reading it how the "is this url already cached?" check or the background file downloads are set up. I want the file to build against the current packages and to state its Glide requests in Glide's public API. Preloading should behave exactly as before.

There are two Glide paths inside the url loops. The first resolves each url through RoomPreloadHelper.resolveUrl and runs a blocking download-only request. I read this request as restricted to the disk cache with a data-level strategy. A url is left out of the download list only when that returns a file that exists on disk. The second path starts an asynchronous download-only request for HobyGlideUrl.createSafety(fullUrl), with memory caching not skipped and the same data strategy. It reports into a FileLoadTarget built with countDown and onFailure. Both paths skip the work when getAppInstance() returns null.

I am translating each call to its readable Glide counterpart rather than wrapping the old chain in a helper. That means Glide.with(context).downloadOnly().load, diskCacheStrategy(DiskCacheStrategy.DATA), onlyRetrieveFromCache(true), submit(...).get() for the check, and skipMemoryCache(false) plus into(...) for the download. A helper would only move the unclear names somewhere else. The goal is that the request options can be read where they are used. I keep the Int.MIN_VALUE width and height in submit, which probably means "original size", so the same file is looked up. The exists() check and the catch blocks stay as they are. A cache miss or a download that throws before it starts should still be reported the same way.

The package move for RoomPreloadHelper reaches further than this file. The image-loading helper and the network test screen need the same import change, and any other users still need a look. A test should pin the behaviour, not the names. A url with a cached file must be skipped, and an uncached one must be downloaded. Every download must end in either the countDown path or onFailure, so the latch still releases.